When one image object sits on exactly the same location as another, the code that finds it a free spot only nudges it a fixed 2 units away from the other object's center. It may still overlap afterwards. It should end up clear of the overlapping area, so that stacked objects separate properly.

Inside the loop that moves a candidate location away from an overlapping object, closestLocation is shifted by shiftDelta. When that delta is zero, the candidate already sits on our location and cannot move toward it. In that case the code takes the direction from the other object's location to ours and shifts 2 units in that direction once. Then the loop carries on. One 2-unit nudge usually leaves the area at closestLocation still intersecting `area`, so the loop can keep hitting the same degenerate case, or finish with an overlapping position.

My fix keeps shifting 2 units at a time in that same direction until getAreaAt(closestLocation) no longer intersects `area`, and then breaks out of the outer loop, because the spot is now clear. A larger single jump computed from the sizes would also work, but it needs size math, whereas stepping reuses the intersection check the code already has. One edge case needs a look: if getDirectionFor returns no usable direction for identical points, the do-while may never end. A test should put two objects at the same location and check that the result no longer intersects.